Two bugs show up in the mod's TNT mobs.

First, the blockhole's explosion waves never reach the bottom of the hole. A new wave restarts every 20 ticks, but the current wave is too slow to finish before then. Its deepest layer, straight down, is never carved.

Second, a splitting slime that is removed before its timer runs out still splits into children or explodes later. A removed slime should do neither.

Both fixes should be covered by tests.

In BlockholeEntityOnEntityTickUpdateProcedure, a wave is 22*7 = 154 explosions. The procedure fires 4 per call, so a full wave takes 39 calls. But every call where size % 20 == 0 resets currentExplosion to 0, so only the first 80 explosions ever happen. The layers near the end of the sequence, including the straight-down bottom, are never reached. I could change the reset interval instead, but that would change how often waves start. Raising explosionsPerTick to 8 lets a wave finish in 20 calls, right before the next reset. The comment above it needs rewriting to match.

In the test, I place cobblestone at the point hole.getY() - 36 / 5.5 below the hole. The wave that starts at 20 should reach that layer at size 36, so it should be air 20 ticks later. The remaining tick counts have to be adjusted so the hole still despawns at the same total time.

For the slime, SlimeSplitTNTOnInitialEntitySpawnProcedure queues a 10-tick explosion for size 1 and a 60-tick split for larger sizes. Neither callback checks whether the entity still exists. Both should return early if entity.isRemoved(). The split callback already discards the parent itself, so the check must run before that. The test discards a parent and a size-1 slime during their waits. After 60 ticks, it asserts that no entities remain and that the nearby cobblestone is still intact.